When a user clears a numeric search box, the old value stays registered with the search window. Searches then keep filtering on a number the user has removed. Clearing the box should drop that criterion, so results match what is actually on screen.

Right now, when the value is read, the box asks for the fellow "mainWnd" as a RecWindow, or otherwise "sreenSearchWnd" as a ScreenSearchPage. It calls addSearchValue with getDataField(), "SLongbox" and the value, but only when the value is non-null. The comment even says a cleared box sends nothing. Because of that, whatever the window stored from an earlier entry survives the clear. Since addSearchValue is keyed by the data field, passing null should overwrite the stale entry. So I drop the null guard in both branches and let null through. The other option, a separate remove call, would mean a new API on both window classes. It would also need to be repeated in every box type.

The same guard sits in SDoublebox and SSLongbox (keyed by getId()), so those change the same way. I still need to check that addSearchValue in RecWindow and ScreenSearchPage, and whatever builds the query from it, treat a null value as "no criterion" rather than failing or searching for null. A test should type a value, clear it, and confirm the search no longer filters on that field.